In PrivilegesAdapter's row setup, the title and subtitle text sizes are set with a bare numeric unit of 0, plus a comment explaining that 0 means pixels. This is easy to misread and easy to break on a later edit. The unit should be expressed by its named meaning so the code explains itself, with no change in how text is sized.

When building a privilege row, the adapter inflates calendar_dialog_privilege_item. It then calls setTextSize(0, …) on menu_title and menu_subtitle, passing the values from FontSizeManager's getTitleTextSize and getSubtitleTextSize. The literal 0 only works because it equals TypedValue.COMPLEX_UNIT_PX, and the comment is there to say so. The subtitle call has no such note at all. A reader who doesn't know the constant could swap in another number or drop the unit argument. The one-argument overload treats the value as sp, which would rescale text that FontSizeManager already gives in pixels.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both calls. I'll also cut the comment down to what the constant doesn't already say: the size is applied in pixels. Behaviour stays identical because the constant's value is the same 0, so nothing else in the file or elsewhere needs adjusting. If a test exists, it should check that each TextView's textSize equals the FontSizeManager value exactly and is not scaled by display density.